The goods model behind the shop screens now follows the server's field names, and the generated bindings still read the old ones. The add-to-cart dialog's binding references an image URL, a buy-reserve check, a show-price check and old/new price getters that the goods bean no longer has under those names, so it no longer builds. The dialog should again show the product image, stock, current and old price, and the total for rush-buy goods, all read from the current bean. The other shop bindings (cart, recommend, flash sale) need the same update so the screens render from the new data.

Right now the executeBindings logic of DialogAddToCartBinding pulls six things from goodsBean when it is non-null. It reads imageUrl for the picture, isBuyReserve() for the rush/reserve branch, storage for the stock text, showPrice() to decide whether the old-price view is VISIBLE or GONE, and getOldPrice() and getPrice() for the two prices. The total on tvTotal picks the old price when the item is buy-reserve and the normal price otherwise, and runs the result through format_money_symbol. The bean has been reshaped to match the server payload, so every one of those accessors except storage is gone or renamed, and this file stops compiling.

I map each read onto the bean as it is now: imgUrl for the image and hasOldPrice() for the old-price visibility. I use getPriceOldText() and getPriceText() for the two price strings, the same getters the cart, recommend and flash-sale bindings are moving to. The bean has no buy-reserve method any more, only an int isRushBuy flag. I compare it inline with == 1 rather than add a wrapper back onto the model. That matches how the flash-sale binding treats getIsFavorite() == 1, and it keeps the model a plain mirror of the payload. Only exactly 1 counts as rush buy; any other value falls into the normal-price branch. storage and the stock formatting stay as they are. The dirty-flag masks (0x1001 and the rest) stay untouched because the set of observed variables does not change.

For a null goodsBean nothing is read, so goodsBeanBuyReserve stays false and the prices stay null. The total then formats a null priceValue, and the old-price visibility resolves to GONE, the same as before. One thing to watch is that the price getters now return text. format_money_symbol receives whatever string they produce, so I need to confirm they do not already carry a currency symbol, or the dialog would show it twice. A few explanatory comments above these reads still use the old method names. I update the "read …" comments next to the price reads and leave the rest for a cleanup pass.

The same renames have to land in the cart goods and store bindings, the recommend list and sale bindings, the activity and title bindings, and the flash-sale binding. Any hand-written code that still calls the old getters probably needs a look too. A test should bind a bean with isRushBuy set to 1 and one set to 0, and check that tvTotal shows the old-price text and the regular price text respectively. It should check that the old-price view is GONE when hasOldPrice() is false, that the stock text follows storage, and that binding a null bean leaves the old-price view hidden without crashing.